The WhatsApp share button on the share screen does not build. Its click listener reads two ShareActivity fields under names that ShareActivity probably no longer declares. It should use the activity's real WhatsApp package and label fields so sharing the saved collage to WhatsApp works again.

ShareImageClickListener2 passes owner.whatsappPackage, owner.whatsappLabel and owner.imageFile to owner.shareToApp. The fields on ShareActivity are spelled whatsAppPackage and whatsApp, so this listener is out of step with its owner. The same mismatch runs through the rest of the share code: ShareAppClickListener reads shareMessage where the field is shareMsg. It also calls FileProvider.b where it should call getUriForFile, which takes the authority before the file. ShareActivity imports ListUtils and PathBuilder from packages that have moved to util. I am aligning the callers with the names the activity and libraries actually expose. I am not adding alias fields on ShareActivity, because that would leave two names for one value. I also update the class comment so it names the real fields.

The behaviour itself does not change. shareToApp still gets the package, the label and the image file in the same order. It sets the package on the SEND intent and opens the "Share via" chooser. A test should click the WhatsApp button and check three things about the started chooser. Its inner intent should be targeted at whatsAppPackage. It should carry a content URI built from the file_provider_authority string and imageFile as the STREAM extra. The not-installed dialog should not also appear.